In the class-affairs tabs, setup runs again every time a tab's view is recreated, for example when switching between tabs. Views, data loading and listeners should be set up only once, on the layout the tab keeps. Repeating them re-requests data and piles up duplicate work.

BaseFragment inflates its initLayout() only when rootView is null and then keeps it. Even so, onCreateView calls initViews(savedInstanceState), initData() and setListener() on every call. When a tab's view is destroyed and recreated, the same kept rootView goes through the whole setup again. That probably fires the filter requests again and rebinds listeners on views that are already wired. I am moving the three calls inside the null check, so they run only when the layout is first inflated. Keeping rootView, rather than re-inflating it each time, keeps the tab's state, and the class comment should say setup happens once.

ClassAssignmentsFragment does not extend BaseFragment and has the same pattern, so it needs the same fix. Once setup runs only once, a tab can be left while its filter requests are still in flight. The update1 runnables then need to return early when getContext() is null. failure1 should run the failure view rather than do nothing. pageCount should be null-checked before it is cleared on refresh or load-more. A test should open class affairs, tap the assignments and comment tabs, and leave before the answers arrive. It should check that nothing fails, and that the screen still works normally when opened again.